The bottom function bar adapter for the PDP no longer builds against the current versions of the code it depends on. The bottom-function data model, the image-loading request options and the progress view it uses have changed the way they expose their values, so the adapter's accessors no longer resolve. The adapter needs to compile again and behave exactly as before: the same center-button image group, the same text colours with the skin fallback, original-size icon loading, and progress bars that hide at zero or below. Without this the module can't be built or shipped.

Today the adapter reads two values from `PdpBottomFunData` as Kotlin properties: `centerButtonImageList`, which feeds `ivMultiImg.setImageGroups` when the item is the extra center button with a non-empty `iconUrl`, and `textColor`, which is applied to `tvName` or falls back to `pdp_black_text_light_color` through `setSkinColor`. That colour logic lives in two places: the bind path and `loadMenuIcon`. The icon loads call `setSize(SIZE_ORIGINAL)` inside the `load` block. The recite and follow-read progress bars assign `progress = pro` inside a coroutine launched on the activity's `lifecycleScope`.

The cause sits in the types the adapter consumes. The data class probably now exposes those two values only through explicit getter functions, so property syntax no longer resolves. The load request builder probably now exposes size as a property and not as a setter call. The progress view probably no longer offers a writable `progress` property that Kotlin can map, so the value has to be set with an explicit `setProgress` call. I'm not changing any of those types here. They have already moved, and this file has to follow them.

I could try to restore property access on the model, for example by adding Kotlin properties back in `PdpBottomFunData`. That would reopen a contract the other side has deliberately changed, and it probably affects other callers that already use the function form. Matching each call site to its current API is smaller and keeps the behaviour the same. I'll swap `data.centerButtonImageList` for `getCenterButtonImageList()` and both `data.textColor` reads for `getTextColor()`. The three `setSize(SIZE_ORIGINAL)` calls become `size = SIZE_ORIGINAL`, and both `progress = pro` assignments become `setProgress(pro)`. The `?.let … ?: run` shape around the colour stays, so a null colour still falls back to the skin colour. The `pro <= 0` visibility rule is unchanged. I still need to check that `getTextColor()` returns a nullable value and that `setProgress` accepts the same integer type as `pro`. If either differs, the fallback or the progress value would quietly change.

Other callers of these model accessors, request options and progress setters elsewhere in the module probably need the same treatment. A project-wide search is worth doing. For tests, a binding test should check these things. The extra center button with an `iconUrl` gets its image list passed through. A null text colour results in the skin colour, and a set colour is applied directly. Icons load at original size in normal, disabled and disabled-without-icon states. A progress of 0 hides the bar, and a positive value shows it with that exact progress.